The app bar binding names its views generically: imageView, titleView and subtitleView. Anyone reading HomeActivity has to guess that these are the sync button, the account balance text and the scrolling news ticker. The fields should be renamed after what each view does so the activity code explains itself and future edits are less error-prone.

AppBarBinding holds public final fields named imageView, titleView and subtitleView. Its protected constructor takes matching parameters and assigns them. In HomeActivity, initData sets the click listener that calls syncData on imageView. The balance observer writes a "لكم" or "عليكم" amount into titleView. The news observer joins the messages, puts them into subtitleView and selects it so the marquee scrolls. The names say what kind of widget each one is, not its role. That is the whole problem.

I'll rename them to syncButton, balanceText and newsText in both the field declarations and the constructor parameters, and keep the parameter order and types as they are. Any generated subclass, probably an Impl, that calls this constructor positionally keeps working. Still, I need to check it, and any code that refers to the old field names. The layout's view ids may also need renaming if binding generation derives the names from them. In HomeActivity, every use in those three places switches to the new names, and the behaviour does not change. A build that compiles, plus a quick check that tapping sync still syncs and the ticker still scrolls, covers it.